The log-add screen's message handler checks a bare numeric code, 136, for the add-log reply. Nothing says which request that code belongs to, and it can silently drift from what the network layer sends. The handler should match the reply by a named, shared message identifier.

Today the handler in DivingLogAddActivity switches on msg.what and acts only on 136. For that code it dismisses the wait dialog and then parses. Every other code is ignored. The literal is duplicated knowledge: the network side probably posts the same number, and the only link between the two is the number itself. The same habit appears across the app, for example 23/51 in the log detail screens and 64–67 for collection and praise. So the fix fits best as part of a sweep onto the shared MessageContants class in the net package, not as a private constant local to this activity.

I import MessageContants and switch on MSG_DETAIL_ADD_LOG. Behaviour only stays the same if that constant really equals 136 and the request path still sends it, so that is worth checking, probably in NetProxyManager. A test should confirm that an add-log reply still dismisses the dialog and gets parsed, and that other codes are still ignored.